In RealmHelper, deleting a call recording and marking one as uploaded each repeat the same Realm query: match the stored CallAudioRealm by callId and type. The two copies can drift apart, so one operation may target a different record than the other. The lookup should be written once and shared, with behaviour unchanged.

Right now delCallAudio and updateCallAudioUploaded each open the default Realm, begin a transaction, and build the same query. It filters CallAudioRealm on equalTo("callId", audio.callId) and equalTo("type", audio.type), then takes findFirst(). One calls deleteFromRealm on the result and the other sets uploaded = 1, both null-safe. If someone later changes the matching rule, for example adding a field, they have to remember both places. That risk is the only reason for the change. I'll move the query into a private helper that takes the open Realm and the audio and returns a nullable CallAudioRealm.

The helper has to take the caller's Realm rather than open its own. The result must be managed by the same instance that holds the transaction, and the instance is closed right after commit. The ?. handling stays at the call sites, so a missing record is still a silent no-op. A test should check that deleting one type for a callId leaves the other type alone, and that marking as uploaded affects only the matched record.